In IndexItemAdapter's bind code, the collected-state flag is named `c` and the banner caption list is named `banner`. That second name shadows the meaning of `binding.banner`. Both names are hard to read. Rename them so the code says what they hold, without changing behaviour.

When binding an item, the adapter works out whether the video is collected. It looks up `articleDao.getByVideoId(dataBean.video_id)` inside a try. A missing database, a missing row or any exception all give false. The result goes into a val named `c` and is passed to `cbCollection.setChecked`. In the BannerBinding branch, the title strings (an empty string when a title is null, an empty list when there is no data) go into a val named `banner`. That list is then passed to `binding.banner.setData` right next to the view that has the same name. Neither name says what it holds, so I'm renaming them to `collected` and `captions`.

This is a pure rename, so the lookup, the fallback to false, the caption mapping and the single-item auto-scroll check all stay the same. The same collected check in VideoResourceObserver uses a misspelled `isExit` local, and I'll rename that to `saved` for consistency. No new test is needed beyond confirming it compiles. The existing bind behaviour should be unchanged.